Several screen tests check the visible title-bar text with the same long inline expression, and it gets copied into each test. The check should be written once as a shared test helper, so that each assertion stays short and readable and every test decides "visible title" the same way.

Right now the WiFi-off-schedule test in SystemSettingsTest, the UPnP test in AdvancedSettingTest and the SpeedLimitedActivity test each carry the same ternary. It looks up R.id.text_ab_title, asks StandIn.shows whether a person can see it, and if so casts it to TextView and takes its text, otherwise it gives null. StandIn.shows already encodes what "seen" means: the view is shown, has a non-zero width and height, and for a TextView has non-empty text. Only the lookup, the cast and the null fallback are copied from test to test. So I'll put a static helper next to shows in StandIn. It takes an Activity and returns the title string or null, which keeps each assertion to a single line.

Returning null for an unseen title keeps the current meaning. An assertEquals against the expected label still fails when the bar is hidden or empty, and it doesn't fall back to reading invisible text. StandIn then needs imports for Activity and the app's R class. The three tests switch to the helper, and since each one still compares its own expected label, no new test is needed.